The analytics debug screen that lists stored analytics versions no longer builds. The shared list components, badge and action props, and the list composable it uses have moved to new packages, and several of their constructor parameters were renamed. The screen should compile against the current component library and look the same as before: an "open" section and the other section, each always headed, with every version shown alongside its id and its date, created and app-id rows. The fragment's update and fetch helpers only serve this module and should not be part of its public API.

The fragment still imports BadgeProps and RowProps.FlagItem from the bare actions package, Element from element, and lazyColumn from ui. toUiItems builds each CheckboxListItem with title and rows. Those names belong to the old component API. The sibling entry fragment already uses BadgeProps2 and is moving to an avatar parameter, the app.ui.element package and the lazyColumn under app.ui.components, so this file is now the one that no longer compiles.

I want the smallest edit that keeps the screen's output the same. I could put typealiases in the old packages, but the other analytics fragments are dropping those packages altogether, so I would rather update the imports here. The mapping is: BadgeProps becomes BadgeProps2, with the "(id)" ValueProps passed as badgeAction instead of value. title becomes avatar, rows becomes tags, and FlagItem now comes from ListItemProps. The three FlagItems for R.string.analytics_versions_date, created and app_id stay as they are, in the same order. The filtering stays as it is too. Entries whose source matches neither type still fall into no section, and both headers still render when a section is empty.

The lazyColumn call in this fragment needs a look. The new composable takes its blocks as the first positional parameter and separators through an elements array, not the old argument names. The Element import is probably still needed for that array.

I am also narrowing updateUI and fetchData from public to internal. The class itself stays public. Before I do, I need to check that nothing outside the module calls either method. fetchData keeps emitting a single snapshot from AnalyticsDatabase and then completing. It still relies on requireContext, so collecting it after the fragment detaches will throw.

A test in the same module should pin down four things. The items are split by AnalyticsEntrySource.OPEN.type and the other source. Each item carries the version with its id in parentheses. The three flag rows keep their labels and their order. An unmatched source yields no item.